The score screen draws its "Name" and "Score" headers and each record row with a bare integer anchor of 20. A reader has to know the MIDP encoding to see that this means top-left. The wanted outcome is that the anchor's meaning is readable in place. Layout must not change.

In ScoreScreen's paint, the headers "Name" at t_x and "Score" at t_x+150 use the literal 20 as the anchor. So does each row from myData.myrecord: the name at t_x and the score at t_x+150, at y of 15+t_y*i. In MIDP, 20 is TOP (16) combined with LEFT (4). Writing Graphics.TOP|Graphics.LEFT gives the same value, so every string lands exactly where it does now. The coordinates, the loop and the call to super.backbutton.paint stay as they are. I prefer the named constants to a comment explaining 20, because the expression documents itself and cannot drift from the value.

The same cleanup runs across other classes. LevelTwo and LevelThre replace transform 5 with Sprite.TRANS_ROT90 and drop the decoding from their comments. SplashCanvas replaces anchor 3 with HCENTER|VCENTER. There is no behavioural edge case, since the constant values are identical. A check only needs to confirm that the score screen renders the headers and rows in the same positions as before.